When the default menu is built, a PropertyValidationException thrown while creating or updating a menu folder is caught and silently dropped. The failure needs to be logged so that broken or incomplete menu folders can be traced. The menu build should carry on exactly as it does now.

In CreateDefaultMenuAction, while it walks each defaultMenuPath element, there are two try blocks. The first creates a new folder and shifts the positions of existing elements with elem.setPosition(elem.getPosition() + 1). The second updates an existing folder's properties, such as setMessageId. Both catch PropertyValidationException with an empty body. So when a property is rejected, the folder ends up partly configured and nobody is told. In the creation case the folder is still added at zeroPos. That may leave some siblings shifted and others not.

I'm not changing the control flow, because aborting the whole menu build over one bad property seems worse than a partial menu. I'll log in each catch block through the class's existing logger, at level 1000 as the call takes it, and pass the exception so the stack trace is kept. The messages will tell creation failures apart from update failures. A test should force setPosition or setMessageId to throw and check that a log entry is written, and that the folder is still inserted and the descent goes on.